In the restore flow, the code that sends a progress value to the collector and keeps any failure the collector throws is written out twice, once for the initial total and once for each playlist. The two copies can drift apart. The wanted outcome is one shared definition of that behaviour, with the restore flow working exactly as it does now.

Inside the flow builder, ExecuteRestoreFlow emits ApiResult.Progress from two places. The first time is with the starting ProgressCount, whose total is restore.count or 0 and whose done count is 0. After that it emits once per playlist inside forEachIndexed, with index + 1. Both places wrap emit in the same try/catch. The catch stores the throwable in downstream and rethrows it, so a collector's failure is kept and rethrown after the sync ends instead of becoming a result emitted back to that collector. Having two copies of that wrapper means a later change to how downstream failures are recorded could reach one site and miss the other.

I'll add a local suspend function, emitProgress, inside the flow block. There it can still reach emit and write the captured var downstream, and the comment explaining the rethrow policy only has to live in one place. A top-level helper would need the FlowCollector and a way to report the failure passed in, which costs more than it saves. Nothing else changes: ordering, the counts, and rethrowing from inside runCatching stay the same. A test should pin three things. A collector that throws on the first progress value gets that same exception rethrown. A collector that throws on a later playlist's progress value also gets it rethrown. Three playlists report done counts 1, 2, then 3.